Across the SDK, response codes are compared against bare numbers: 0 for success, 101 for the addiction notice, and -1 when the network error handler rewrites a failure. Request code 1200 also appears as a bare number. Scattered literals like these drift and hide their meaning. Codes should be referred to by name, with no change in behavior.

In HttpBackListener, the error path replaces the DTO's message with a generic network-failure text. It sets dto.code to -1, logs the DTO and shows a toast before the subclass's onError runs. Callers elsewhere check result.code == 0 or == 101 directly, and some screens start activities with request code 1200. None of these numbers says what it means, so if one value changes, every copy has to be hunted down.

I'll use the constants class in com.zalneria.qssdk.constants for response codes: QS_SUC_CODE, QS_ADDICTION and FAILURE. The activity request code is QsPlatformImp.LOGIN_REQUEST_CODE. Here I only swap the -1 for QsErrorCode.FAILURE. That holds only if FAILURE is exactly -1, so I need to confirm that QS_SUC_CODE is 0 and QS_ADDICTION is 101 as well. ZalneRiaChildAccountView now uses QsPlatformImp.LOGIN_REQUEST_CODE, and I need to check that it imports QsPlatformImp. A test should assert that onError still produces code -1 and still shows the same message.